On a person's detail screen, if I start blacklisting someone from the "more" menu and then cancel at the confirmation step, a later tap on follow is handled as if it were the blacklist result. The screen may close instead of showing me as following. After a cancelled blacklist, following should work normally and I should stay on the screen.

The fragment uses `blacklistMode` for two things. The first tap on `share_tv_allfriend` sets it so the popup re-shows in confirmation mode. `onSuccess2` also reads it to tell a blacklist response from a follow response. Only the more button resets it. Cancelling the popup leaves it true, so a later `toggleFollow` response is read as a blacklist result, which probably ends the activity. I think the right place to fix this is where the follow starts. `toggleFollow` should clear `blacklistMode`, because a follow request means the user is no longer in the blacklist flow. Resetting on cancel alone would miss other ways the popup can be dismissed. I'll also update the comment about who resets the flag. While I'm here, a few nearby issues need attention. `followInProgress` stays true when a logged-out user is sent to `LoginActivity`. The error branch shows the user nothing, so it should show a toast. The blacklist item is set GONE on the reused popup view and never made visible again, so it should be reset on each show.

The test needs to open the detail screen and tap the blacklist item once, then cancel. After that it taps follow. It should wait until `me.following` contains the other user and `detial_tv_follow` is visible. Then it should assert that the activity is not finishing.